ViewActionCallback builds its click events from BonusParamsUiModel by reading the model's fields directly. These events are ActionBundleOne, OnFirstButtonClickEvent, OnSecondButtonClick and OnGamesClick. Several other call sites across the project read model data the same way, so they are tied to how each model stores its state. The models are moving to accessor-based access, and all consumers should read values only through getters. Each event must keep receiving the same values in the same argument order, so click handling behaves as it does today.

In ViewActionCallback, each branch takes a BonusParamsUiModel from the state: primaryParams, firstButtonParams, secondButtonParams or gamesParams. If it is non-null, the branch builds an event from the model's fields and passes the event to the callback. It reads partitionType, stateBonus, gameId, giftId and gameName directly. That binds this class to the model's field layout. Consumers that use properties in other files, such as BalanceInfo.id, GameActionsParams, BetEventEditModel and GameUiData, need the same change, so the fix covers the whole codebase and not just this file.

I will switch each read to its getter and keep every argument in exactly the position it has now. The argument order differs between events. ActionBundleOne and OnGamesClick take partitionType, stateBonus, gameId, gameName. OnFirstButtonClickEvent and OnSecondButtonClick take gameId, giftId, partitionType, stateBonus, gameName. Reordering any of these by mistake would quietly swap values of the same type, so I am keeping the mapping one-to-one. The null checks and the return of Unit.INSTANCE stay as they are. I am not restructuring the branches, because that would mix a behavior change into a change that is only about how fields are read.

BonusParamsUiModel probably needs public getters with these names. I still have to confirm that they exist and return the same types the fields have. A test should send each of the four params variants through the callback. It should check that each event carries the expected gameId, giftId, partitionType, stateBonus and gameName in the right slots. It should also check that a null params object produces no callback call.